Opening the "all videos" or "all images" menu currently goes to an ordinary board, not to a list of the cafe's media. Users want every video or image from the cafe's articles, newest first. Each entry should show its post's subject, writer and date, and tapping it should open the viewer at that item.

Today ArticleMedia can be built from a banner, which copies movieUrl and articleId, or from a bare list of urls. Neither carries the owning article's subject, writer nickname or write date, and the viewer needs those to label a page. Article is getting `images` and `videos` url lists, so I want a factory that takes an Article and a flag saying whether to take its videos or its images. It produces one ArticleMedia per url: typed VIDEO or PHOTO, with the url in videoUrl or imageUrl and the other left null, and with articleId, subject, writerNickname and writeDate copied over.

I am not reusing fromUrls because those media would lack article metadata. An article with no media of the chosen kind yields an empty list, since both lists default to empty. The new media list view and the TabNavigator routing depend on this factory. The test should tap a row and check the viewer's page count, subject and nickname, then check that "view post" opens the right article.